The plate-input popup controller still depends on the shared `DensityUtil` helper in `app.common.util` to convert its 30 dp scroll margin. The picker code is moving off those old shared helpers. This controller should use the picker module's own conversion instead. The scroll-up behaviour when the keyboard popup would cover the dialog must stay the same.

Right now, when the popup opens or re-measures, `PlateInputController` computes `availableHeight` as the screen height from `ScreenMetrics` minus the measured height of the popup content. If `dialogBottom` is positive and lies below that height, it scrolls `parentView` up by the overlap plus `DensityUtil.dpToPx(30f)`. That helper takes no context, so it probably reads density from some global state. The picker package provides `dpToPx` in `app.picker.util`, which takes a context. I'll import that and pass `activity`, which the controller already holds and uses for `ScreenMetrics`. That way density comes from the same source as the screen height.

The change touches both places where `scrollOffset` is computed: the show path and the re-measure path. Neither may keep a stale reference, or the old import stays necessary. I should confirm that the picker `dpToPx` returns the same numeric type, so `scrollOffset` still type-checks. Its rounding may differ slightly from the old helper. A test should check that with the popup covering the dialog, the scroll equals the overlap plus 30 dp at the activity's density, and that no scroll happens when `dialogBottom` is zero or fits.